In MsgCenterActivity, a private method named dismissProgress does not dismiss any progress: it sets the title bar's title, edit button and back icon. The misleading name forces readers to lean on comments, so the method should carry a name that says what it does.

In MsgCenterActivity, bindViews calls dismissProgress first. That method sets the title text to title_msg_center, makes the title visible, sets mBtnRight's text to msg_edit, and sets the back icon. Its doc comment has to warn "despite the name". A comment in the edit-toggle branch also cites it as the place where the other edit listener is attached. The same misnamed helper appears in several other activities, each doing something different, so this is part of a wider cleanup. I name each helper after what it actually does rather than share one name.

This is a pure rename. Behaviour and call order inside bindViews stay the same. I call it initTitleBar, which matches what the body does. I drop the "despite the name" wording and update the cross-reference comment so it points at the new name. The method is private, so no outside callers can break. Still, I should search the class for any other reference to dismissProgress. A test would only need to confirm the title, edit text and back icon still appear as before.